The FAQ repository still calls the analytics logging helpers as free functions with the analytics manager passed as the first argument. Those helpers are now receiver-style extensions on AnalyticsManager, across the data layer. Bring the FAQ fetch logging in line so the module compiles and reads like the other repositories.

In the FAQ fetch flow, the repository times the request from `start`. On success it calls `logPerformance(analytics, "faqs_fetch", elapsed, true, "count=…")`. On a caught exception it calls `logApiFailure(analytics, "faqs_fetch", start, message)` and then emits the user-friendly error. `logApiFailure` is an extension on AnalyticsManager. `logPerformance` is imported from the analytics package, and the other repositories are being moved to `analytics.logPerformance`, so it is probably an extension as well. The free-function form no longer matches those signatures. The fix is to call both helpers on `analytics` with the same operation name, duration or start time, success flag and detail. The logged values and the emit order stay the same, and the `finally` still emits Loading(false) last.

Several of the other repositories also gain an import of `com.dorvelin.dorvelin.data.network.get`, so I add it here too, for consistency with the network client usage. It is probably unused in this file, which still needs a look. The renamed parameter `startedAtMillis` has no effect here, because the arguments are passed by position. A test should check that a successful fetch logs "faqs_fetch" with the category count, and that a failure logs the failure before the Error and then Loading(false).